The OBD result handling in UpdateFWDBHandler, and in several other screens and tasks, switches on raw job ID numbers such as 2017, 3003, 3004, 3005 and 3006. Readers have to rely on the trailing comments to know which job each number means. A typo or a renumbered job would fail silently. These checks should refer to the job IDs by name, using the same named job IDs everywhere. That makes the firmware and DB read and update flows readable and keeps them consistent with how jobs are defined. Behaviour must not change.

Today onOBDResult in UpdateFWDBHandler dispatches on result.jobID with literal cases. 2017 is the serial number read: it stores strSerialNumber and then calls sendReadFWJob. 3003 is the firmware update progress. 3004 is the DB update. 3005 is the firmware version read: it stores strReceivedFWVersion and then calls sendReadDBJob. 3006 is the DB version read. After the switch, a separate if checks jobID against 3005, 2017 and 3006 again, to decide whether all three reads have produced values. The numbers appear twice in this method and again in V2Upgrade, UpdateDBTask, UpdateFWTask, V2SetupVidControl and V2VehicleInfoList. Their meaning lives only in comments.

The jobs package already has IJob next to JobResult. I'll reference its named constants: JOB_READ_SERIAL_NUMBER, JOB_UPDATE_FW, JOB_UPDATE_DB, JOB_READ_FW and JOB_READ_DB. I won't add per-file private constants, because that would just copy the numbers into many more places. For this to still compile inside a switch, the IJob members have to be compile-time int constants, static final fields initialised with literals. Constants set at runtime are not allowed as case labels, so I need to confirm how IJob declares them. Each constant must carry exactly the value it replaces, or results would silently go to the wrong branch.

The change is purely a rename. The branch bodies stay as they are. That includes the 3004 path, where dResult is read inside a Runnable, and the success/totalSize checks that guard the percentage calculation. The combined if after the switch must keep the same three IDs, and the order inside the OR does not matter. I keep the comments, including the one mentioning "case 3004", since they still describe the same jobs, though that wording could later refer to the name instead. The other callers get the same treatment: the 2021, 2008, 2009 and 2035 checks map to the set-total-distance, set-auto-close-type, get-auto-close-type and get-use-door constants. Each file needs the IJob import. Any remaining literal job IDs elsewhere in the project are worth a search.

There is no behavioural change to test. What is worth pinning down is that each IJob constant equals the number it replaces: 2017, 3003, 3004, 3005, 3006 and the others. A small test asserting those values would catch a later renumbering. It is also worth a quick check that the read sequence still runs in the same order: serial number, then firmware version, then DB version.